Loading a default image sometimes returns null even when a usable copy is already saved on disk, so callers show nothing until a later call. When no rewritten address applies, the image info ends up with an empty URI, and after a disk-cache miss it can keep a rewritten URI instead of the original one. Default images should appear on the first request whenever a saved copy exists. The shared helper instance should also be seen correctly across threads.

In the default-image path, `finalUrl` starts as an empty string and is probably only filled in on some branches. So when the local file is missing, `info.setImageUri(finalUrl)` can set an empty URI. Then `loadBitmap(info, null, savedDir)` runs, but its result is thrown away and null is returned. Starting `finalUrl` from `url` gives a sensible fallback. Assigning the result of `loadBitmap` to `bitmap` lets a copy already saved under `finalUrl` come back right away. A background download with no callback still happens when nothing is found. I keep the memory cache key taken before the rewrite so the key does not change.

In the later lookup, when the disk cache has no bitmap for `memoryCacheKey`, the code falls through with `info` still carrying whatever URI was set earlier. Setting it back to `url` there, which is probably the original address, leaves `info` unchanged for the caller and for any later network load. Separately, `helper` becomes volatile. I still need to check that `getInstance` uses double-checked locking, because without volatile another thread could see a half-built instance.

Tests should cover three cases. When a saved copy exists, the first call returns a non-null bitmap. When `finalUrl` is not rewritten, the URI set is `url`, not empty. After a disk-cache miss, `info`'s URI equals the original url.